The GraphQL response adapters refer to nested adapters by opaque names such as TypeAdapter2 and LinkAdapter7. From the call site you cannot tell which operation or field these names belong to. In StoryDetailAdapter, the genreKey and mainImageFile fields of GetFinishedChapterInfoQuery.StoryInfo are parsed by adapters whose names say nothing about either. Each nested adapter should instead be named after the query and field it serves. That makes the code easier to read, search and maintain across the adapter package, and parsing and serialization must behave exactly as before.

StoryDetailAdapter reads the fields of GetFinishedChapterInfoQuery.StoryInfo by their position in the response names. Branch 7 parses genreKey with ObjectAdapter(TypeAdapter2, false).nullable(), and branch 8 parses mainImageFile with ObjectAdapter(LinkAdapter7, false).nullable(). toJson writes those two fields through the same adapters. The wrappers are fine. The problem is the inner names: TypeAdapter2 and LinkAdapter7 give no hint that they produce GenreKey and the main image file for this query. The same pattern of numbered or generic names runs through other adapters too, such as TokenAdapter3, ItemListAdapter4, OkDoubleAdapter4 and VersionListAdapter2.

I'm renaming these references to names built from operation plus field: GetFinishedChapterInfoQueryGenreKeyAdapter and GetFinishedChapterInfoQueryMainImageFileAdapter. The genre key one reads the single "type" field into GetFinishedChapterInfoQuery.GenreKey, and I still need to confirm that this matches what TypeAdapter2 did. I could have added a comment next to each opaque name instead, but then the names would still be meaningless wherever they are imported or searched for. I'm keeping the ObjectAdapter wrapping, the buffering flag (false), and nullable() exactly as they are, so the JSON shape, the null handling and the read/write symmetry don't change. The fromJson and toJson sides must both switch to the new adapter, or a round trip could break.

Every other reference to the old names, including the ones in comments, has to be updated at the same time, and the old objects should probably go once nothing uses them. A round-trip test should pin this down. It should cover StoryInfo with genreKey and mainImageFile both present and both null, and check that writing and then reading gives back an equal value.